In the Messages tab, each conversation row should show the time of its latest message next to the shop name. Today conversations built from server session data carry that time only as a raw number. Their time label therefore stays blank, and buyers cannot tell when a shop last wrote.

SessionConverter fills a ConversationDO from the session data map. It reads latestMessageId, the content, and latestMessageTime. The time comes from "viewModifyTime" and falls back to the server time. It never sets latestMessageTimeFormat, so the field probably stays null, and the item_conversation_title_data label in the list probably draws nothing. The simplest fix is to fill that field in the same place the raw time is set. I would use MsgKitTimeUtil.formatTime on the long. The kit's formatting then stays the single source of truth, and each view does not have to format for itself. Because latestMessageTime already falls back to serverTime, the formatter always gets a value and never a missing one.

I still need to check whether other paths that build a ConversationDO should format the same way. A test should open the Messages tab after writing to two shops. It should check that every conversation row shows a non-blank time together with its sent text. The global refresh handler (10) is wired up in the config alongside this, so that path gets exercised too.